The Tempo Cloud client's error tests check that adding a worklog for an unknown user fails with a clear "Resource not found" message. Nothing checks the same for an unknown issue. A worklog add against a nonexistent issue key should report which issue resource was not found, and a test should hold that behavior.

The parameterized error cases in TempoClientTest pair a site, an action string and an expected message fragment. For addWorklog there is one failure case today: --issue P-1 with --userId nobody, which expects "Resource not found: /rest/api/latest/user/nobody". That case covers an unknown user only. A missing issue is a separate lookup, and a user is just as likely to mistype an issue key, so the reported error should name the issue resource and not fail in some vaguer way.

I am adding one row next to the existing addWorklog row. It uses --issue P-9 with --timeSpent 1h and no --userId, so the user lookup probably does not get in the way, and it expects "Resource not found: /rest/api/latest/issue/P-9". I am assuming P-9 does not exist in the test data, and that still needs a check. Because the table is matched on message fragments, the test pins down the resource path in the error text. If that path format changes, this row should fail.